The sticker canvas has two bugs. After a control point has been pressed, resize mode never ends. Later touches keep resizing instead of selecting or dragging stickers. Also, once the view is detached from its window and attached again, it no longer draws anything newly added, such as a text sticker. Tapping empty space should leave resize mode, and a reattached view should keep working normally.

In onTouchEvent, handleSelectionTouch sets resizeMode to true on an ACTION_DOWN that lands on a control point. Nothing turns it off again except setResizeMode(false), and the comment there says so. A press away from every control point already clears the selection and reports null through deselectObject. That is the natural place to also set resizeMode to false, so the resize check that follows sees the new state on that same event. I'd rather fix it there than add reset calls in the callers. The doc comments for handleSelectionTouch and the onTouchEvent check both need to describe the new behaviour.

The reattach problem is in onDetachedFromWindow. It recycles only the first sticker, clears the list, and then sets stickers to null. After the view is attached again, drawing or adding a sticker probably breaks because the field is null. The other stickers also never get recycled. I'll recycle every sticker in a loop and clear the list, but keep the list object so it stays usable. I'll leave a comment explaining why it isn't nulled. The background handling after it I won't touch. A test should remove the view from its parent, put it back at the same index, add a text sticker, and check that its colour shows at the centre of the view.